Several test classes each build their API clients by repeating the same steps with SyncStore: set a base URL, attach a client, add the Moshi converter factory, then build and create. We want one shared way to do this, matching how the app builds its APIs, so the copies can't drift apart.

Today MetadataTest's tmdbApi builds a SyncStore(9) by hand. It sets the TMDB base URL, assigns the OkHttpClient made from the builder with TmdbAuthInterceptor at position 0, adds ConverterFactories.create(moshi), and then builds and creates TmdbApi. SubtitlesTest and TraktTest repeat the same five steps. ProvidersFixture already wraps them in a protected create method, but only its subclasses can use that. The fix is to move that helper into a top-level function, createApi, in the shared test utility file next to buildTestDatabase. Then every test can call it, and ProvidersFixture drops its protected copy.

Here MetadataTest keeps its interceptor setup and passes the same base URL, client, moshi and TmdbApi::class.java, so the API it gets back should be the same as before. Nothing new needs a test. The existing metadata, subtitle, Trakt and provider tests passing again is the check. One thing still to confirm is that createApi is reachable from all these test packages without extra imports failing.